The interest-picker test for the new-user flow (type 1) no longer matches what the screen offers: the project list now has four entries, not three. The test should check the current list, including choosing the last entry, so it keeps guarding the submit flow.

Today the test opens YiNewInterestedActivity with type 1 and expects three rows in the list. It expects row 1 to be checked already, unchecks it, and checks that submitting with nothing selected shows "请选择感兴趣的项目". It then checks rows 0 and 2, submits, and expects inte_pid to be "1,3". The list data the activity loads probably now has a fourth project, most likely from the backing fixture or resource data rather than from code. So the count check fails, and row 2 no longer stands for the last project.

I keep the flow and update the expectations. The count becomes 4, and I pick the new last row, index 3, so the test still covers the final entry. The saved ids then become "1,4", which assumes ids follow row position as before. That is worth checking against the data. The checks that stay are that row 1 starts checked, the empty-selection toast, "消防工程师" in like_list, and the redirect to HomeActivity.